The dashboard ignores the app-version information in the backend's dashboard response. When the backend announces a newer Android version, users should be asked to update with a dialog they can dismiss. When the backend marks that newer version as forced, the dialog should offer no way to dismiss it.

Right now the dashboard response handler runs through its pieces, such as the rewardful popup, but does nothing with `response.version?.android` or `response.forceUpdate?.android`. I plan to check the forced case first, requiring both `enabled == true` and a version above the app's. That case calls `showUpdateDialog(false)` on the hosting `BaseActivity`. Otherwise, a plain `version.android` above the app's calls `showUpdateDialog(true)`, so the dialog gets a Dismiss button. `showUpdateDialog` itself probably needs a look, or needs writing, so that the flag controls the negative button. I compare against the version the app's screens show, 6.2.0, as dotted integers. Segments that don't parse count as 0 and missing segments are padded, so "6.3" beats 6.2.0. A null version, or one that is equal or lower, returns false. A plain string comparison would get "6.10" wrong.

The test should set "app-versions" on the backend. With `version.android` at 6.3.0, the update-message dialog should appear with a visible negative button that closes it. Adding an enabled forceUpdate at 6.3.0 should show the positive button and no visible negative button.